Several content providers in the app, including ScheduleProvider, store query cursors and inserted-row URIs in local variables only to return them on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return these values directly, with no change in behavior.

In ScheduleProvider.query the result of qb.query is put into a Cursor c and then returned. In insert, the URI from ContentUris.withAppendedId on Schedule.ScheduleData.CONTENT_URI is put into sUri and then returned. Neither variable is read anywhere else, so I can return each expression directly. The rowid > 0 check and the SQLException("插入失败" + uri) fallthrough stay exactly as they are, so a failed insert that returns -1 still throws.

The same pattern appears in SlefAlarmProvider, Alarmprovider (delete, insert, query, update), MsnProvider, EventContactProvider and LocationEventProvider. I'll clean them all up together so the providers stay consistent. This is a pure refactor. Existing tests only need to confirm that query still returns a cursor, a successful insert returns the base URI with the row id appended, and a failed insert still throws SQLException.